When the timeout dialog is shown twice, the buttons of the first dialog check and dismiss the newer dialog rather than their own. The first dialog can then get stuck on screen, or one click can close the wrong dialog. Each dialog's confirm and cancel buttons should act only on the dialog they belong to.

In outTimeDialog, the dialog is kept in the static field submitprogress. The click listeners for btn_masksure and btn_maskcancel read that field when they run, not when they are created. If the method is called again before the first dialog closes, the field now points at the new dialog. A click on the old dialog's button then checks isShowing() and calls dismiss() on the new one. The existing comment even says earlier handlers act on the new dialog.

I'll capture the newly built Dialog in a final local variable right after creating it. Both listeners will use that local for isShowing() and dismiss(). The static field stays as it is, because other code probably reads it, so a later call still replaces it. I'll rewrite the comment to match the new behaviour. A test should show two dialogs, click the first one's buttons, and check that only the first dialog closes and that its loginClicked or cancelClicked callback fires.